The YouTube upload entity opens the video file and never closes it. Every upload, whether it completes, fails partway or is cancelled, leaks a file handle. Also, a cancel request made from another thread may never be seen by the upload loop. The upload should release the file every time, and cancellation should take effect promptly.

In writeTo, YouTubeEntity wraps a FileInputStream for mFileName in a BufferedInputStream. It then copies the file into the output in 8192-byte chunks and reports progress through mCallBack. Nothing ever closes bis. An IOException from the output stream, or a cancel that stops the loop early, leaks the descriptor just as a normal finish does. The cleanest fix is a try/finally around the read loop that closes bis. It has to be a finally and not a close after the loop, because the exception paths are the ones that matter most. The stream must stay open until the loop ends, and closing happens before the trailing writeUTF8 calls, which don't need the file.

mCancel is probably set from a UI or other thread while writeTo runs on the HTTP thread. As a plain boolean, the loop may never see the change. Making it volatile gives visibility without locking. A test should check that the stream is closed after a normal write, after the output throws, and after cancel is set mid-upload.